The side-layout signal housing is still drawn with its own path-call pattern, unlike the other signal and symbol painters. It should follow their fill-and-stroke sequence so the black housing renders like theirs, with the dark-theme strip after it unchanged.

Today drawHousing in SideLayoutPainter sets colorBlack and calls beginPath. It traces the rounded housing with moveTo, quadTo and lineTo using RIGHT_X, RIGHT_TOP_Y and RIGHT_BOTTOM_Y. It then finishes with closePath, fillPolygon and drawPath. The housing painters changing alongside it (TriangleMark, HpSignalBox, DwarfSignal, LowerQuadSignal, BridgeDwarfSignal) now open with stroke() and follow the outline with fill() calls. This file is the odd one out in that family, so I am bringing it into line rather than keeping a separate convention.

My plan is to keep the outline geometry exactly as it is. Only the opening call changes to stroke(). The closing calls become fill(), fill(), stroke(), the same ending TriangleMark now uses. I still need to check in the Graphics implementation what a stroke() before moveTo does with leftover path state, and whether the doubled fill() has any visible effect. The darkTheme strip code after the housing stays untouched. A test should render the housing in both themes and confirm it still comes out as a filled black shape with its outline, with the strip on the top edge at y = 4.515.